Throughout the app, tapping a user's avatar, name or user link opens that user's page through a navigator helper named ignoreRequest. The name suggests a request is being dropped, which misleads readers. The helper should be renamed to say plainly that it opens a user's page, with no change in behaviour.

Today the click handlers in BbsActivity call ActivityNavigator.ignoreRequest(50, userId, userName, true). That covers the avatar and topic user name, and the type == 2 link in the stock data branch. The adapters and GeniusActivity2 make the same call for avatars, source user names, genius rows and live user images. Every caller passes user data, and several callers' own comments describe the call as going to the user's page. The code is fine; the name is the problem, because it says the reverse of what the method does.

I'll rename the method on ActivityNavigator and update every caller in the same change. I could add a well-named wrapper that delegates to the old method, but then the misleading name stays in use, so I won't. The arguments stay exactly as they are, including 50 and true. I don't need to work out what those two mean for this change. I should search the whole project for any remaining ignoreRequest references, since there are more callers than the ones I've already looked at. A clean compile is the main check. Beyond that, a quick manual tap on an avatar in each list should still open the same user page.